Several adapters and activities refer to layouts, drawables, mipmaps, strings and styles by raw integer IDs such as 2131427517 rather than through the generated R class. These numbers say nothing to a reader, cannot be found by name, and stop matching the right resource once resources are added, removed or renumbered. All of these references should use symbolic resource names.

In CommentsGridsDetailAdapter, getView inflates each grid cell with View.inflate using the literal 2131427517. The image is loaded through GlideUtil.loadRoundedImageUncached with 2131165609 as the placeholder. These literals are fixed resource IDs. Nothing connects them to a resource name, so a rebuild that shifts IDs could quietly inflate the wrong layout or show the wrong placeholder, and lint cannot check them. I am replacing them with R.layout.item_comments_grid and R.drawable.shape_tag_normal and adding the com.evtara.fws.R import. I need to confirm those names really map to the current values; I am not guessing from context. Only the references change. The holder tag recycling, the 3dp corner radius and the imageViews/imageUrls pairing stay as they are.

The same substitution applies across the other files I am touching. That includes layouts, mipmaps, strings and the EditTextDialog style, with the R import added where it is missing. The import is not always needed: InviteAllEarningsActivity already uses R.id, and ServiceOrderAdapter probably already imports R. The best check is a clean build that recompiles with the symbols, plus a visual pass over the grid, coupon backgrounds, stars and tab titles. That pass confirms each symbol matches what the old literal showed.